When a thumbnail cell is detached, work it has already scheduled still runs. A delayed re-request after a null composition re-adds the cell's request to the library manager, and a pending attach step can still fire. Detached cells should stay quiet so late callbacks don't touch recycled or gone views.

Right now, when the request callback gets a null composition, it posts a Runnable with a delay of libraryManager.TIME_SHORT. That Runnable calls libraryManager.addRequest(url, 10000, requestCallback). It is delayed because asking straight away recursed when the cache answers at once. onDetached sets components.attached to false and calls libraryManager.removeRequest(requestCallback), but a Runnable already posted still runs and adds the request again. That undoes the cleanup. The same gap exists for onAttachedProc: if the cell detaches before that callback runs, it still fires.

I guard the delayed re-request with components.attached instead of tracking and removing that anonymous Runnable. The flag is already there, and it also covers a re-attach in between, where re-requesting is correct. For onAttachedProc I call removeCallbacks in onDetached. I should check where it gets posted, since it probably needs to be a field reference for the removal to match. A test should detach a cell between the null composition and the delay expiring, then confirm no new request reaches the library manager.